In the mission screen, the local variable that holds the "mission_tips" preference is named as if it meant the opposite of its value. A true value means the tips overlay should be shown, but the name says "not show". This misleads anyone reading or changing the once-only tips logic. Rename it so it matches its meaning, with no change in behaviour.

The code reads "mission_tips" from the "file_settings" SharedPrefs with a default of true, and stores it in a boolean called notShowTips. The comment above it already says the overlay shows at most once, that the flag starts true, and that it is written false the first time. The condition fills the overlay when this boolean is true and the intent's tips array is non-empty, and it calls sp.put("mission_tips", false) at that moment. So the value really means "show tips", and the name is inverted. The logic is fine; only the name is wrong.

I'll rename it to showTips in the declaration and in the condition. I'm not going to negate the value to fit the old name. That would mean changing the condition or the stored key semantics, which risks a behaviour change and puts existing saved preferences in doubt. Nothing else refers to the local variable, so no other code needs to change. A test would check that tips appear on the first launch with a non-empty tips array and not after that. It would also check that an empty or missing array leaves the flag true.